The refinement icon and refinement text in the domestic investment conditions cell are created as optional-string subjects. The other conditions cells are being switched to plain string subjects for their refinement fields. This cell should do the same, so the cells match and the bound values are handled in one way.

Today refinementIcon and refinementText in AssetOrderInquiryDomesticInvestmentConditionsCell are declared as a_2<String> but built with createStringOptionalSubject. The same pattern is being changed in the margin stock cell and the alert list cell, and StockInfoViewModel is moving its string fields to createStringSubject. Leaving this cell on the optional factory would make it the odd one out. The plan is to swap the import and both initializers to createStringSubject and keep the declared type unchanged.

I cannot tell from the field types alone how the two factories differ in behaviour. It is probably the initial or default value an observer sees before any model pushes a value. I still need to check createStringSubject in simplex.laguna.core.rx to confirm that.

The icon and label subscriptions in this cell probably rely on that first emission. It also looks like nothing else in this file still imports createStringOptionalSubject, so the import can be removed cleanly. That needs a quick check.

A test should bind a model that has no refinement and confirm the icon and text still render sensibly. It should then bind one that has a refinement and confirm the new values come through.